The contact picker's user endpoints (the user listing, listing by department, and keyword search) return paging data, but nothing checks that it really mirrors the platform's answer. A broken or dropped page size, page number or row count would go unnoticed. Tests should pin these down.

The contact picker test currently checks which users come back from the selectbox endpoints, for example that the first entry is u-admin in 总部 and which ids the dept-mkt listing holds. It never looks at the paging fields around the list. If the proxy rebuilt the page object on its own, or lost the caller's linesPerPage and pageNo on the way to the platform, the ids could still match and nothing would fail. So I want assertions on the page metadata itself, kept in this test and not in a separate one, because this test already drives these calls as u-wangwu.

The first listing should report linesPerPage 10 back. A department call with linesPerPage=1 and pageNo=2 should echo pageNo 2, which shows the parameters really are forwarded. A search for 李四 should report rowCount 1. These numbers probably depend on the platform's answer in the test fixtures, and that still needs a look. The 401 check on the knowledgemap route belongs to the startup test.